The screen that confirms or cancels a PC login from a scanned code chains its two scanCodeLogin requests through an unclear `o0` call instead of the standard RxJava operator. That name probably does not resolve, and it leaves the intent hard to read. Both requests should clearly apply the shared io/main scheduler transformer.

Each of the two requests follows the same pattern. It builds a ScanCodeLoginBody from the user's avatar, a status code (3 on one path, 2 on the other), sessionId and hubId. It then passes IoMainScheduler.applySchedulers() to `.o0(...)` before subscribing a ResultObserver<BaseData>. What is needed is an Observable operator that takes a transformer, which is `compose`. I could add a helper named `o0`, or inline subscribeOn/observeOn at each call site. A helper would keep the unclear name alive. Inlining would duplicate what applySchedulers already centralizes. So I switch both calls to `compose` and leave the bodies, status codes and observers as they are.

The same substitution is needed wherever `o0` appears in the project. That covers the activities and fragments that also compose bindUntilEvent, plus matching EventBus and Gson renames (register, post, JsonParser, JsonObject). A check should confirm that both the confirm and cancel paths still run the request off the main thread and deliver onSuccess on the main thread.